The trend comment adapter calls utility and view-holder methods by unclear one-letter names (`ba.a` for sizing, `helper.b` for child click registration). This makes the code hard to read and ties it to names that the rest of the module is moving away from. The adapter should use the libraries' readable public API, with the same avatar sizing and click behaviour as today.

Today `TrendCommentRvAdapter` computes `dp46` with `ba.a(46f)` from `com.blankj.utilcode.util`. In `convert` it calls `helper.b` on the comment icon, like icon, avatar and nickname. Going by how they are used, the first probably converts dp to px and the second probably registers a child view for item-child click callbacks. Their names say nothing, though, and sibling adapters in the trend module (the like, message and home-page lists) are being moved to `SizeUtils.dp2px` and `addOnClickListener` at the same time. Keeping this file on the cryptic names would leave it out of step, and it could break if those aliases go away. I still need to confirm that the blankj and BaseQuickAdapter versions on the classpath expose `SizeUtils` and `BaseViewHolder.addOnClickListener`.

The fix is a direct rename with no change in logic. I swap the import, compute `dp46` with `SizeUtils.dp2px(46f)`, and register the same four view ids with `addOnClickListener`. I am not adding a local helper or wrapper, because the siblings call the library directly and consistency matters more here. A test, or a manual check, should confirm two things: the avatar URL's `w_` width parameter is unchanged, and tapping the comment icon, like icon, avatar and nickname still reaches the adapter's item-child click listener.